Two problems in the project action listener need fixing.

First, when a subproject is saved during propagation, the datastore actions are switched off before the save and switched back on after it. If the save throws, the switch-back never happens, and every later action in the datastore stays silently disabled.

Second, project validation drops errors. The manager, date order and customer checks report their problem only when no earlier check has already failed. A project with several problems therefore shows just the first one.

Actions should always be restored after the save. Validation should report every failing check.

Right now, the customer propagation turns off actions on the Default datastore and on its template datastore, calls subproject.save(true), and then turns both back on. The second propagation path does the same with only the template datastore. The save sits inside a try that catches DatastoreException. If the save fails, control jumps straight to the catch block and the re-enable lines are skipped. From then on the datastores run with listeners disabled, which is hard to notice and affects unrelated saves.

The fix is to put each save in its own try/finally and move the re-enable calls into the finally block. I keep the outer catch, so a failed subproject is still logged and skipped as before. Each path re-enables exactly the datastores it disabled: both in the first path, only the template in the second. I could move the finally up to the outer try, but a narrow try keeps the existing error handling unchanged and makes the intent clear.

In validation, each of the three checks creates a DocumentValidity when validity is null, but the invalidateField call is inside that null branch. So once an earlier check has created validity, the ProjectManagers, ProjectEndDatePlanning and Customer checks do nothing. The fix is to move invalidateField after the null check, so each failing condition adds its own entry. The conditions themselves stay the same: a top-level project with no managers, begin after end, and an external project without a customer. The Java listener in the other file gets the same treatment, and its summary comment is updated. There I also drop the branch that merged doc.getValidity() into the customer check. I should check whether any caller relies on seeing only the first message.

Tests should cover two things. First, a subproject save that throws DatastoreException: afterwards, the datastores should have actions enabled again. Second, a project that has no manager, reversed dates and, if external, no customer: its validity should list all three fields, not just the first.